This repository imports Firebase's ValueEventListener under a local alias, ValueListener. That hides the real type name, so the code is harder to read and search, and it differs from how other Firebase code refers to the listener. The file should use the real name directly, and behavior should stay the same.

Right now the file imports com.google.firebase.database.ValueEventListener under the alias ValueListener. The rscInfoListener object, which reads RscInfo out of a DataSnapshot in onDataChange, is declared against that alias. The alias adds nothing, and it means a search for ValueEventListener misses this listener. My plan is to import the class under its real name and declare rscInfoListener as an object of ValueEventListener. The overridden methods stay as they are.

Before dropping the alias, I need to search the file for any other ValueListener uses, because each one would stop compiling without the alias. Similar aliasing in the other files being changed also still needs a look. Nothing changes at runtime; this is only a name. So the check that matters is that everything compiles. An existing test of how rscInfoListener parses RscInfo, if there is one, should keep passing unchanged.